When a player tries to create a guild whose name is already taken and the server rejects it, the client still deducts 1000 souls. Souls should be charged only after the server confirms the guild was created, so a failed attempt costs nothing.

In CreateGuildPopupLayer the click handler calls consumeSoul(1000) as soon as the name is non-empty, before the request even goes out. The server's answer doesn't matter. A duplicate name like "Wolves" gets rejected, but bob has already paid. Tapping again while a request is in flight would also charge twice. So I'm moving the deduction into the success branch, next to setGuildName and setIsGuildMaster. I'm also gating the send on createRequest being null or no longer alive, so one pending request can't be doubled. Refunding in the failure branch would also work, but it's fragile, since every error path would need to remember to do it.

In GuildLayerTest I'll record bob's getOwnSoul before the rejected attempt and assert it is unchanged afterward. The client user data probably carries over between logins, so I'll call consumeSoul(souls) after logout to reset the balance before carol's zero-allotment case. Otherwise bob's leftover souls would leak into her check.